The fragment keeps the fetched event in a field named `eventInfo`, although its type is `EventDetails`. The name should match the type, so it is clear what is cached and it doesn't blur with `bindEventInfo`. Behaviour must not change.

Right now the fragment holds an `EventDetails?` in a private field called `eventInfo`. The fetch-result handler sets it on `ApiResult.Success` and then calls `bindEventInfo`. `onStart` reads it to rebuild the player through `setupPlayer` when a `videoUrl` is present. The field name reads like another type, and next to the method `bindEventInfo` it suggests the field belongs to that binding step instead of being the cached `EventDetails`. I'm renaming the field to `eventDetails` so it matches its type.

I'm leaving `bindEventInfo` as it is. That keeps this a pure field rename inside the class, because the field is private and nothing outside can reference it. Any comment that mentions the field needs its wording updated too, notably the one in `onStart` about the first start. Behaviour stays identical: the null check on the first start and the failure path that keeps the previous value are both unchanged. A test doesn't need anything new beyond compiling and the existing player-rebuild checks still passing.